This component and the provider classes around it are typed against the unclearly named vv.c_2, vv.d_2 and vv.g. It is hard to see that these are ordinary Dagger providers, instance factories and null checks. Readers cannot tell which null check applies where, and the code does not line up with the Dagger runtime the rest of the app uses. I want the component, its fields and the provider classes it works with to be expressed in Dagger's own runtime types and checks. Injection behaviour must stay exactly the same: the same values, the same provider instances, and the same null failures.

Right now SnsFragmentComponentImpl keeps firstProvider and providerFactoryProvider2 as vv.c_2. In the id 0 constructor it wraps the fragment with vv.d_2.a and passes that wrapper, cast to vv.d_2, to ViewModelFactoryProvider with id 18. In initProviders, case 10 reads instanceProvider from VerificationFragmentHolder as a vv.d_2. The VIP branch reads vipComponent.hostProvider the same way. Return values are guarded with vv.g.c in activityOf and the terms view model path, but with vv.g.b for the interest formatter pulled from profile.formatters. Going by how they are used, c_2 is the provider-factory interface, d_2 is the instance-holding factory, and g holds the two null checks. I want those roles visible in the names.

The direct replacements are dagger.internal.Factory for c_2, dagger.internal.InstanceFactory for d_2, with InstanceFactory.create in place of d_2.a, and dagger.internal.Preconditions for g. The key detail is keeping the two checks apart. The g.c calls guard results of @Provides-style module methods such as providesProductId and providesVerificationTermsViewModel, so they become checkNotNullFromProvides. The single g.b call guards a value taken from another component, the formatter, so it becomes checkNotNullFromComponent. Merging them into one generic check would change the failure message and hide where a null came from. I would also rather not add my own wrapper interfaces on top, because that would just recreate the current indirection under new names.

This cannot be done in one file alone. Every class whose constructor takes or stores these types has to switch in the same step, or the casts and assignments here will not compile. That includes the product-id factories, CurrencyFormatterFactory, GooglePurchaseFeaturesFactory, SnsModulesFactoryProvider, PaymentProductUpdatesUseCaseProvider and GenericLivePreviewValueProvider. ViewModelFactoryProvider, TermsDependencyProvider and ContestViewModelFactory probably need their parameter types updated too, and so do the instanceProvider and hostProvider fields on VerificationFragmentHolder and the VIP component. I still need to check each of them, and to confirm that nothing else in the project still imports vv.c_2, vv.d_2 or vv.g.

The edge cases are mostly about ordering and identity. The field comments say providerFactoryProvider2 must be set before any inject call, because every inject wraps it in a new ViewModelAssistedFactory. They also say an id 1 child reads its parent's firstProvider. Retyping the fields must not change when or by whom they are assigned. The cast to InstanceFactory in the constructor holds only because firstProvider was just assigned from InstanceFactory.create. Case 10 later reassigns firstProvider to a TermsDependencyProvider, so that field has to stay typed as the wider Factory and not as InstanceFactory.

Tests should pin down behaviour, not types. The fragment given to the id 0 constructor should come back from firstProvider.get(). The provider factories should still fetch their inputs again on every get, with nothing cached. A null returned from a provides method, such as the product id or the currency formatter, should still fail through the provides check. A null interest formatter should still fail through the component check. A build that compiles with no remaining vv references covers the rest.